MainActivity still has placeholder parameter names and redundant local aliases that make its code harder to read than it should be. The static postAlert helper takes its arguments as mainActivity, alertType and str. onRequestPermissionsResult calls its request code i. onMessages and onMessage copy the messages field into a throwaway local before working on it. These names say nothing about what the values mean. I want them to read clearly and match the names used by the related service interfaces, without changing any behaviour. That keeps the message buffer, alert posting and permission handling easy to review and maintain.

Today postAlert reads the current ServiceStatus from statusLiveData and falls back to Stopped when it is null. It then posts an AlertEvent built from that status, the alert type and the text. onMessages clears the message buffer, refills it from the incoming list and offers TRUE on refreshChannel. onMessage drops the oldest entry once the size is above 300, appends String.valueOf(message) and offers FALSE. onRequestPermissionsResult compares the code to 1010 and posts Stopped plus a RequestNotificationPermission alert when the grant is empty or denied. Otherwise it calls requestStart, and in every case it delegates to super. None of this needs to change. The problem is only that names like str, i and linkedList hide intent.

I rename the postAlert parameters to activity, type and message. I rename the permission request code parameter to requestCode. In the two message handlers I drop the LinkedList local and use this.messages directly. The local only aliased the field, so going through the field keeps the same object and order of operations. I could have kept the local and just given it a better name, but a second name for the same list adds nothing here.

The names should line up with the neighbouring interfaces that are getting the same treatment. ServiceListener's onMessages now names its list messages and onAlert names its text message. ServiceCallback uses message and type for onEvent. Keeping one vocabulary across the callback chain makes it easier to follow an alert from the service into the activity. Parameter names don't affect overriding in Java, so the overrides in this class still match. Any callers of postAlert pass arguments by position and shouldn't need touching, though a quick compile of the whole project will confirm that.

Because behaviour should be identical, tests only need to pin down what exists already. postAlert with no status posted yields an AlertEvent carrying Stopped. The buffer trims from the front once it holds more than 300 entries before an append. onMessages replaces the contents and signals TRUE, while onMessage signals FALSE. A denied or empty result for code 1010 posts Stopped and the notification-permission alert. Any other code goes straight to super.